Vouchers and their detail rows sometimes carry the wrong region (aaa027) and organisation (aab301): the values belong to whoever was logged in when the class was first used, not to the current user. The lookup of ad06 entries likewise filters by that stale region and organisation, so it can match another unit's rows or fail. Separately, each detail row's ead131 date appears to be taken from a single row rather than its own. Every voucher, detail row and ad06 lookup should reflect the current login and each row's own date.

Right now FinanceIfDAS keeps aaa027 and aab301 in private static final fields, set from LoginManager.getCurrentAaa027() and getCurrentAab301() when the class is initialised. They are then written into the ad16 header, into every ad17 detail row, and spliced into the ad06 query that filters by region and organisation. Since static initialisation happens once per class loader, the first login to touch this class fixes those values for everyone afterwards. In a shared server that means later users from other regions stamp their vouchers with the wrong identifiers and query the wrong ad06 configuration.

The fix is to ask LoginManager at the moment of use, inside each method, and drop the static fields entirely. Turning them into instance fields set in the constructor is an option the shape of the code suggests, but it only narrows the problem to the lifetime of a FinanceIfDAS object, and I would have to check how long those live; reading LoginManager directly at each point of use avoids that question. Calling it a few times per method is cheap. Within the ad17 loop it is called per row; I assume the current login does not change mid-loop, which seems reasonable for a single request.

While in the loop I also notice ead131 is reset with ad17Bean.getDate("ead131") with no row argument, even though every other call there passes row. It probably reads one fixed row, so every detail row would get the same date. Passing row makes each row keep its own date, normalised as intended. toSqlLiteral stays around the login values in the ad06 query exactly as before.

A test should log in as one region and organisation, save a voucher, then switch to another and save again, checking that ad16 and ad17 carry the second login's aaa027 and aab301 and that the ad06 lookup finds the second unit's row. Another test should save several detail rows with distinct ead131 dates and confirm each is stored with its own date.